The generated Epoxy model for the refer-a-friend feed tile overrides its base-class hooks under single-letter names (a, b, d, h, i, l). Those names do not match the descriptive method names the Epoxy base classes and listener interfaces declare, so the overrides and super calls no longer line up with the library API. The sibling models are being brought in line the same way. The tile should keep its current behaviour: id and visibility builders, holder creation, bind and unbind listeners with the state-change checks, and its default layout. The file should read and compile against the named API.

Right now EpoxyReferFriendTileModel overrides a run of overloaded a methods (int, long, CharSequence, boolean, Number varargs), plus h and i for hide and show, l for holder creation, d for the default layout, and further a and b overloads for adding to a controller, pre-bind, post-bind and unbind. The listener fields are called through a as well. It is unclear what these short names mean. They do not match the names the base model and the bound and unbound listener interfaces expose, so the @Override annotations and the super calls refer to methods the library does not present under those names. The other models changing alongside this one (EpoxyPieChartAndLTSModel, EpoxyAcornsTileModel, ListMFAFooterModel) show the same problem, and one of them also swaps short-named imports for the named Epoxy types.

My approach is a rename only. The control flow inside each method stays as it is. Each id and visibility override keeps its parameter list and delegates to the same withX builder. Overloading on one letter hid which base method each override actually targets, so I have to map every signature to its real counterpart one at a time. The long, CharSequence and Number overloads become id. The int overload becomes layout. The boolean overload becomes show(boolean), next to the no-argument show and hide. The pre-bind, post-bind and unbind hooks become handlePreBind, handlePostBind and unbind. The add hook becomes addTo, and the b(controller) call after it becomes addWithDebugValidation. The change-check calls become validateStateHasNotChangedSinceAdded, with the message strings unchanged. The listener calls become onModelBound and onModelUnbound.

The int and boolean mappings are the ones I have to get exactly right. The builder names (withIntId, withBooleanId) suggest id setters. But the int overload probably corresponds to layout on the base, and the boolean one to show. So withIntId has to call super.layout and withBooleanId has to call super.show(stableIds). If I renamed them to match their builder names I would be overriding methods that may not exist, or changing what they set. The super prefix inside each withX method also matters. The public overrides delegate into these builders, so an unqualified call would recurse endlessly, as the existing comment warns.

Holder creation gets a sharper signature. I'm naming it createNewHolder and returning EpoxyReferFriendTile.ViewHolder instead of the plain EpoxyHolder. That is a covariant narrowing and it matches what createViewHolder returns. I'll check that the base declares it protected so the visibility still lines up. getDefaultLayout keeps returning R.layout.recycler_view_feed_referral.

The ordering stays as it is. In post-bind, the bound listener, when set, runs before the change check. In unbind, super.unbind runs before the unbound listener. In addTo, the super call comes before the debug-validation call. The other models still need the same treatment, including any that lose overrides entirely. I will still look at any callers elsewhere in the project that invoke these models through the old short names, since those calls would stop resolving.

A test should build each model and confirm that the named overrides are the ones the library calls. It should attach bound and unbound listeners and assert each fires once with this model and the holder, plus the position for the bound one, in the order described above. It should check that the int id path sets what layout sets, and that boolean show and the no-argument hide and show change visibility as before. It should confirm that mutating the model after adding it raises the existing "changed between being added to the controller and being bound" message. A compile run against the Epoxy library is the first gate, because a mismatched @Override will surface there.